The account manager's background tasks for loading, saving and clearing the account are built from classes named AccountManager$1, $2 and $3. These names say nothing about what each task does, and the `$` form is unusual to write and to reference in Java. Each task should be a clearly named class next to the manager it serves, documented with what it does. The tasks' existing run-time behaviour must not change.

At the moment `loadAccountTask`, `saveAccountTask` and `clearAccountTask` are built from `AccountManager$1`, `$2` and `$3`, each given the manager. The field comment says the tasks read the shared `people` field when they run, not when they are queued. I have to keep that. I'm replacing them with static nested classes named for what they do. Each one holds a final reference to the manager and reads `manager.people` and `manager.store` inside `run()`, so nothing is captured when the task is built. Load assigns `store.loadPeople()` to `people`, save passes the current `people` to `savePeople`, and clear calls `clearPeople`. `clearAccount()` still nulls `people` and then queues the clear task.

I'm using static nested classes and not anonymous inner classes or lambdas. Named classes keep the explicit manager reference and give each task a readable name and its own doc comment. The old `$`-named classes probably live in separate files that should be deleted, and any callers that reference them need checking. The fields stay public and keep their names. A test should check two things. A save queued before `people` changes must persist the value current at run time. Load must replace the in-memory account with whatever the store returns.